The image-adjust screen's callback does not compile. It reaches into the fragment for the view model, the preview image, the change button and the placeholder view, but those members are private or go by other names. The callback needs to drive corner radius and image selection through the fragment.

Right now ImageAdjustFragment keeps ivPreview, btnChange, viewModelLazy and previewImage private. ImageAdjustCallback holds a reference to the fragment and writes to these directly. It sets cornerRadius in mode 0, and otherwise it swaps the button text, toggles the placeholder's visibility and loads the picked Uri into ivPreview. The callback also uses names that don't exist on the fragment, like viewModel, ivPreviewPlaceHolder and odd accessors such as A and d0, plus j on cornerRadius, so it can't resolve them. I'll drop the private modifier on these four members and point the callback at them. It should use getString, requireContext and a plain value assignment on cornerRadius, and reach the placeholder through previewImage with a null-safe call.

I could route the callback through methods on the fragment instead, but that is more churn than this needs. sliderSize stays private, since nothing outside reads it. The lateinit fields throw if the callback fires before onCreateView, so I should check that it is only called after the view exists. A test should pin down both branches of the Uri case: with null, the preview is cleared, the button gets the first string and the placeholder is visible. With a non-null Uri, the placeholder is gone and the image loads.